The address binding subclass no longer lines up with the field names of the base binding it extends. It still uses the old names for the two text views and the bound view model, so it cannot build against the base. It should use the base's current names and keep the same behaviour: the address string goes to one text view and the zip code to the other.

Right now the AddressBinding2 constructor passes bindings[2] and bindings[1] to the super constructor. It then clears tags on this.address and this.addressText. executeBindings reads mViewModel and, when dirtyFlags & 0x3 is set, writes the address into this.address and the zip code into this.addressText. The base binding, along with several sibling bindings, probably now exposes these as paramTextView1, paramTextView2 and viewModel. That leaves every one of those references dangling. The other binding classes are being moved to their bases' new names in the same way, so I follow that pattern. I don't add aliases or accessors to the base, because that would spread the naming mismatch further.

The order of the constructor arguments does not change. Slot 2 still fills the first view, now paramTextView1, which gets the address. Slot 1 still fills the second, now paramTextView2, which gets the zip code. I update the comment about slot mapping so it uses the new name. The local here is called viewModelAddress, so reading the viewModel field is unambiguous. A test should check three things: after binding an AddressItem, the address text is in paramTextView1 and the zip code is in paramTextView2; both views' tags are cleared; and nothing is written unless bits in 0x3 are dirty.